The S3 adapter is inconsistent about object keys. Saving with a Windows-style or leading-slash path such as "\docs\b.txt" works, and the file can be read back as "docs/b.txt". But reading by the same path through getComboFile, deleting with "/d.txt", or asking for a presigned URL for "/e.txt" goes to a different key, so the file is reported missing, is not deleted, or the URL does not serve it. Every entry point should accept the same path forms that save accepts. Readers should also always close S3 objects and streams, even on failure, and S3 read errors should keep their underlying cause.

Right now getFileObject hands whatever key it receives straight to s3Config.client().getObject, and delete and getUrl pass fileUri or fileKey to deleteObject and generatePresignedUrl unchanged. The tests show that save already maps "\docs\b.txt" to "docs/b.txt", so stored keys are probably normalized on the way in. The read, delete and URL paths are not. A caller who uses the same string for save and for getComboFile, delete or getUrl hits a key that does not exist. For deletes this fails quietly, because delete always returns true.

The fix is one rule applied everywhere a key reaches the client: turn every backslash into a forward slash with StringUtils.replace, then drop a leading "/" with StringUtils.removeStart. I put it at the top of getFileObject because both getComboFile overloads go through it, and probably other read paths do too. delete and getUrl call the client directly, so they need the same expression inline. I want it to match whatever save does, so I'll check save's rule before settling on this. Note that removeStart removes only one leading slash. A key like "//x" still keeps one slash, and I'm leaving that case alone. The key that getFileObject logs and puts in its FileNotFoundException message becomes the normalized key, which is fine. getComboFile(String) still passes the caller's original fileUri into ComboFile.build, so the returned URI is not normalized.

While I'm here, I'll fix the resource handling. getComboFile calls object.close() only after ComboFile.build returns, and getFileBytes closes the input stream only after ByteStreams.toByteArray succeeds. Any exception leaks the connection. Try-with-resources on the S3Object and the S3ObjectInputStream fixes both and shortens the code. The generic branch in getFileObject currently throws a fresh AmazonServiceException("S3文件读取失败！") and drops the original exception. I'll pass e as the cause so the real status and message survive. The "not found" branch and its FileNotFoundException stay as they are.

The tests need to cover each entry point with a non-canonical path. getComboFile("\docs\b.txt") should return the bytes saved under "\docs\b.txt". Saving "/d.txt" and then deleting "/d.txt" should leave getBytes("d.txt") throwing FileNotFoundException, which proves the delete reached the real key. The presigned URL for "/e.txt" should open and serve the bytes stored as "e.txt".